The settings click listener still logs through `app.navigation.AppLogger`, while other parts of the app are moving to `Logger2` in the same package. Move this listener over too, so logging goes through one class and the old logger can later be dropped.

Right now `SettingItemClickListener` imports `app.navigation.AppLogger` and calls `AppLogger.e` in two places. One is the `SettingData.RequestCode.NONE` case. The other follows `shuffleList(switchOn)` in the `PLAYLIST_SHUFFLE` case. Other classes are getting the same switch: `InAppPurchaseActivity`, `LyricsFragment`, and the TorbeTro manager and callback. Some of those used a class called `Logger`, and this one used `AppLogger`. That split is the point: the same job goes through more than one logger name.

The fix is to change the import to `app.navigation.Logger2` and send both calls to `Logger2.e`. The message text stays exactly as it is. I could add a wrapper or alias around the old class, but that keeps the split alive, so a direct swap is cleaner. I still need to check that `Logger2.e` takes a single `String` the way `AppLogger.e` does. I also need to search for any other `AppLogger` uses, in this file or elsewhere, before anyone removes that class. Nothing here changes behaviour, so a successful compile is the main check. A quick test could confirm that toggling shuffle still calls `shuffleList` with the switch value.